In the discover tab's location quick filter sheet, a user can open the choose-your-location screen, pick a place and save it. When they come back, the sheet still shows the old location because the saved place is ignored. The place the user picked and saved should become the sheet's location, so the filter uses what they chose.

ActivityResultHandler receives activity results and picks what to do from its integer `type`. Each branch casts `host` to the screen that owns it, for example 11 for PostageTutorialActivity and 14 for the report screen. No branch handles type 8, which is probably what the location sheet's launcher uses. So when ChooseYourLocationActivity returns, the handler does nothing and the location is lost. The simplest fix that matches the existing pattern is a new branch for 8. It reads the `Location` parcelable from the result data under "shp.chosen.location.address" and passes it to `LocationQuickFilterBottomSheet.onLocationSelected`. I don't want separate callback code inside the sheet.

Some results should leave the sheet alone: a result other than `Activity.RESULT_OK`, a null intent, or an intent without the extra. `IntentCompat.getParcelableExtra` keeps the typed read working on older API levels. I still need to check that `android.app.Activity` is imported in this file. I also need to check that the sheet registers its launcher as `ActivityResultHandler(this, 8)` and that the extra key matches what ChooseYourLocationActivity puts on its result. A test should deliver an OK result carrying a Location and assert that the sheet now holds it. It should also check that a cancelled result leaves the location unchanged.